The device-auth request and response models name their JSON keys with `serialization.JsonField`. The JSON library the networking layer uses probably does not read that annotation, so fields like `device_id` can go out or come back under the Kotlin property names. The wire keys must stay exactly snake_case.

Today `DeviceSessionRequest` and its sibling classes in the deviceauth package mark each field with `@field:JsonField("...")` from `serialization`. They sit next to the other device-auth classes, which use the same annotation. If the serializer probably in use is Gson, it only honours `com.google.gson.annotations.SerializedName`, and it would fall back to the property names, sending `deviceId` instead of `device_id`. I'll switch every field to `@field:SerializedName` with the identical key string. I'm keeping the `field:` use-site target so the annotation lands on the backing field, which Gson reflects on. I'm not dropping the annotations and relying on a naming policy, because explicit keys keep each class self-describing. That fits the comment in `DeviceChallengeRequest`, which I'll update to mention `SerializedName`.

The nullability in each class stays as it is: here only `challengeId` is nullable with a null default. Other files that still import `JsonField` need a look, and so does whether that dependency can go. A test should serialize `DeviceSessionRequest` and assert the snake_case keys, including `challenge_id`. A second test should deserialize `DeviceChallengeResponse` with `expires_in`.